In the leave screen's date picker, the local SelectDateDialog variable is named mChangeBirthDialog. The name is misleading: it suggests a field ("m" prefix) and a birthday dialog, while it is really a local dialog for picking leave dates. It should get a clear, accurate name, and the sign-in record screen should get the same fix.

The method reads today's date and splits it on "-" into year_c, month_c and day_c. It then builds a SelectDateDialog with type 2, sets the date, shows it and attaches an OnBirthListener. In onClick it branches on pickType. The local holding the dialog is called mChangeBirthDialog. The "m" prefix usually marks a member field, and "ChangeBirth" ties it to a birthday flow that has nothing to do with leave dates. It was probably copied from a birthday screen. I'll rename it to dateDialog. This is a local rename only, so behaviour is the same: same constructor arguments, same call order, same listener.

I'm leaving setBirthdayListener and OnBirthListener alone. Those belong to the dialog class, and renaming them would affect every caller, which is beyond this cleanup. The same copied block sits in SignInRecordActivity, so I'll rename it there too to keep the two consistent. No new test is needed. A compile plus a quick check that picking a date still fills the right field is enough.